The URL matcher list in XssConfiguration is built lazily, and it can be seen half-built. When several requests arrive at once, one thread may read an empty or partly filled list while another thread is still filling it, so some URLs are briefly not matched. The list should only ever be seen once it is complete.

Right now setMatcherList checks whether matcherList is null and, if it is, assigns a fresh ArrayList to the field straight away. Only after that does it loop over urls and add each AntPathRequestMatcher. Another thread calling in at the same time sees a non-null field and goes on to use a list that is still empty or only partly filled. Nothing makes the writes visible across threads either. I'll build the matchers in a local list and assign the field only after the loop finishes. I'll also make the field volatile so that a thread reading the reference also sees the finished contents.

I'm not adding a lock. Two threads may both see null and each build a list, but they build the same thing from urls, so whichever assignment lands last is harmless. When urls is null the result is still an empty list that gets published. If urls can change after initialization, the cached list won't follow it; that was already true. The code that reads matcherList probably still needs a look, to confirm it always calls setMatcherList first. A test should run many threads through the matching path at once and check that every configured URL is matched on first use, with no thread seeing an empty list.